The contract information page fails when it is recreated, for example after a rotation. It should come back showing the same contract, with the same title and information rows. Today its fragment cannot be rebuilt by the system, because it takes its contract only through a constructor.

ContractInformationFragment takes its ContractBean as a constructor parameter and keeps it in a private field. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This fragment has none, so restoration probably crashes. Even if it did not, the bean would be lost. The fix is to give the fragment a no-argument primary constructor. The secondary constructor still takes a bean but stores it in the arguments Bundle with putSerializable. onViewCreated then reads it back through requireArguments() before handing it to FutureInformationFragment.newInstance. This relies on ContractBean being Serializable, which still needs a look.

A newInstance companion factory would match how FutureInformationFragment is created. I keep the bean constructor instead so existing callers do not change. The existing findFragmentById check already stops the child from being added twice after restore. The test should build ContractInformationActivity, call recreate on the controller, and then check that the nav title and the rows in ll_info_container are still there.